The four static flags on KTApplication that mark which tab should reload the next time it is shown are named isNetworkAvailable, isAppRunning, isInForeground and isPrivacyShown. These names hide their real purpose and invite misuse. Give them names that say which tab each one reloads, with no change in behaviour.

Today each flag in KTApplication stands for one tab, and its name does not say so. The doc comment says they reload tabs 2, 3, 0 and 1 in that order. HomeAgentWebFragment reads them by position: isPrivacyShown for position 1, isInForeground for 0, isNetworkAvailable for 2 and isAppRunning for 3. It reloads the page and clears the flag. When the lot ID changes, WebviewActivity and SmartRefreshWebFragment set all four to true. exitApp and SettingActivity.clearSession set them all to false. Anyone reading "isNetworkAvailable = true" would guess wrongly, and the mapping lives only in that one comment and in the position checks in HomeAgentWebFragment. firstTabRefresh through fourthTabRefresh sit beside them. I need to check that nothing else references them, and if so I drop them too.

I rename the four flags to reloadHomeTab, reloadServiceTab, reloadAppsTab and reloadMineTab, keeping the same mapping from position to flag. I update every setter, the reader in HomeAgentWebFragment, and the tests in WebviewActivityTest and BridgeCallsTest. The tests should still show that a new lot sets all four flags, that the same lot leaves them alone, and that exit clears them all.